In the chip fly-in animation in WaWaTikTokFragment, the "has the chip reached its start height" flag is kept in a one-element boolean array with a comment explaining the workaround. This is awkward to read. It should be a plain boolean, with the animation behaving exactly the same.

Right now isEnd is declared as a `var` holding `booleanArrayOf(false)`. The animation's update lambda sets `isEnd[0] = true` once `pointF.y` equals `startPoint.y`. After that, every frame where `isEnd[0]` is true moves `chipImg` by the offset from the start point. The array is a Java-style way to get a mutable captured variable. Kotlin lambdas can already capture and reassign a local `var`, so the wrapper adds nothing. The comment describing it is also misleading, because it suggests the array is required.

I'll make isEnd a plain `var isEnd = false`, assign it directly in the lambda, and test it directly. I'll drop the comment. The lambda's logic stays the same, and the flag is still local to each animation run, so repeated animations don't share state.

A check should confirm that `chipImg` stays in place until the y-value first equals the start y, and that after that it tracks the curve and lands at the end point.